The DAO classes are hard to read and maintain because their database plumbing uses cryptic names. The game event log DAO calls `database.b()`, `a()`, `h()`, `m()` and `i()`, and its insertion adapter base class exposes `b()`, `d()` and `f()`. Statements use a `SqlStatement` type, and the shared statement holder has unclear `cachedStatement`/`lock` fields. Nobody can tell at a glance which call begins, commits or ends a transaction. I want these DAOs to read in standard Room and SupportSQLite vocabulary, with behaviour left exactly as it is.

Right now `GameEventLogDaoImpl` does three things. `clear()` calls `database.b()`, acquires the shared clear statement, then calls `a()` and `h()`. It runs `executeUpdateDelete()`, calls `m()`, and afterwards `i()`. `insert()` wraps `insertionAdapter.f(item)` in the same `b/a/h … m … i` sequence. `increment()` binds the code and name, then runs its update inside that sequence. From how these calls are placed around the work, they are the usual Room steps: assert not in a suspending transaction, assert not on the main thread, begin, mark successful, end. The adapter's `b()` returns the INSERT OR IGNORE SQL and `d()` binds an `ItemCount` onto a statement. The names carry none of this meaning, and the comments have to make up the difference.

The need is readability, not a fix. I want each call to say what it does. The database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter base becomes an insertion adapter type in `app.database` with `createQuery`, `bind` and `insert`. Statements become `SupportSQLiteStatement`. On `SharedStatement`, `cachedStatement` becomes `statement` and `lock` becomes `inUse`. I could add thin wrapper methods with good names next to the old ones, or just write more comments. Either way the project would carry two vocabularies, and the next reader would still find the opaque calls. Renaming at the source is cleaner. It does mean every caller has to move at once.

The behaviour must stay identical, so I keep the order of every call exactly as it is. The main-thread assertion comes after acquiring the statement in `clear()` and after binding in `increment()`. The INSERT OR IGNORE text and the bind logic stay as they are, including binding NULL for a null `name`. The existing comment notes that `ACTION_KEY = NULL` never matches, so `increment` with a null name updates no row. I keep that comment.

One edge case needs care: `clear()` hands back its statement differently depending on the path. On failure it calls `endTransaction()`, then `clearStatement.release(statement)`, then rethrows. On success it ends the transaction and clears the in-use flag only if the statement is the cached one. `increment()` does the identity check in its `finally`. I keep both shapes as they are and only rename the fields they touch. Merging them would be a behaviour change, and that does not belong in a rename.

Much else has to change with this file. `SharedStatement`'s fields and the adapter base class need the new names. The other DAOs share the same pattern and need the same edits: `FensaNexOptionDaoImpl`, `DbDataSettingDaoImpl` (both of its adapters), `GameGenreDaoImpl` and probably more. Their helper imports move from `dbutil` to `androidx.room.util` (`CursorUtil`, `DBUtil`, `StringUtil`). I still need to check that the `RoomDatabase` in use really exposes the transaction methods under these names, and that nothing else still refers to `l_2`, `SqlStatement`, `cachedStatement` or `lock`.

Tests should pin down behaviour through the DAO, not names. Inserting an `ItemCount` whose key already exists must leave the stored count unchanged. `increment` must bump only the row matching both `GAME_ID` and `ACTION_KEY`, and must change nothing when the name is null. `clear` must empty `GAME_EVENT_LOG`. Calling `clear` or `increment` twice in a row must work, which shows the shared statement is freed after each call.